The `serve` method in the file server is hard to read because of its local names. It opens with a local called `HTTP_OK` that only aliases `Response.Status.OK`. Its name looks like a constant, and readers may take it for a class field. The directory-listing loop names each entry `file1`, right beside the `file` it came from. I want these names made clear, in line with the cleanup happening in other classes. The server's responses, headers and HTML output must not change in any way.

At the top of `serve`, the method assigns `Response.Status.OK` to a local named `HTTP_OK`. It then uses that alias in two places. One is the HTML directory listing sent as "text/html". The other is the full-file response that streams a `FileInputStream` and adds "Accept-Ranges" and "Content-Length". The upper-case name reads like a static constant, and the local adds nothing over the enum value itself. I plan to drop the local and pass `Response.Status.OK` directly at both call sites. I could instead make it a real class-level constant, but that would add a second name for something NanoHTTPD already names clearly, so inlining is simpler.

In the directory branch, the loop runs over `file.listFiles()` with a variable called `file1`, which reads almost the same as the directory `file`. I will rename it to `child` everywhere in the loop body. That covers the null-check call, the `getName()` calls, and both `TextUtils.htmlEncode(...getName())` appends. The string "file" passed to `Intrinsics.checkExpressionValueIsNotNull` stays the same. It is only a diagnostic label, and I am leaving messages alone. The loop also has a stray `StringsKt.removeSuffix(uri, "/")` call and a bare `getName()` call whose results are thrown away. Both look pointless, but I am keeping them so this stays a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change with them. The other classes in this cleanup get similar local renames or drop a redundant alias. A test should check that the listing for a directory still returns status 200 with the same anchor markup for each child. It should also check that a full-file request still returns 200 with the same mime type, "Accept-Ranges: bytes" and "Content-Length".